The map mode is passed around as the bare integers 0, 1 and 2. Readers have to remember that 2 means tracking with the compass, and the meaning is spread across several classes. The code should use named modes (free, tracking, tracking with compass) so intent is clear and the modes stay consistent.

In MapActivity.onPropertyChanged, a switch on mapSettings.getMapMode() picks the position button background. Case 0 sets map_pos, case 1 sets map_pos_active and case 2 sets title_button_selected. The comment has to explain that "mode 2" is the one where MapCompass turns the sensor on. The same magic 2 appears in UserPosOverlay and CompassRouteLayer, and MapFloorSelector and MapRoutePlayer call setMapMode(0). A single named set of values on MapView (MapMode_Free, MapMode_Tracking, MapMode_TrackingWithCompass) keeps every reader and writer tied to one definition.

I keep the underlying int and the getMapMode/setMapMode API rather than switching to an enum. The switch needs case labels that are compile-time constants, so the values have to be static final ints. I rewrite the comment to use the name. CompassRouteLayer needs a new import of MapView. Behaviour should not change: a check should confirm that each mode still maps to the same drawable, and that any other value still leaves the button image as it is.